HeightOffsetFunction, the page-height function in the paging code, still builds on the short-named lambda base class `j` and interface `c.e.a.b_2` with an `a` method. Callers elsewhere are moving to the Kotlin stdlib function types. This class should match them so it keeps working as a one-argument function, with unchanged height results.

HeightOffsetFunction extends `j` and implements `c.e.a.b_2`. Its `a(Object)` method casts the page index to Number, takes its int value and delegates to `offsetFor`. Sibling classes such as EmptyBookClick and LinkCollector are switching to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2` and `invoke`. If this class is left on the old names, anything that now expects a `Function1` can no longer accept it. So I swap the superclass to `Lambda`, the interface to `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`.

The body stays as it is. It still casts to Number, so a non-numeric argument still throws ClassCastException, and `offsetFor`, `baseHeight` and `firstPageOffset` do not change. The `Lambda` superclass should probably still receive arity 1. I need to check that the constructor's `super` call passes that, because it is outside the part I'm touching. Whatever holds or calls this function also needs a look, to make sure it uses `invoke` and the new type. A test should pin `invoke(0)` to the first-page result of `offsetFor` and a later index to the value without the offset.